When the server refuses a log book request, the spinner never goes away and the user gets no message. This happens when the log book was already deleted on another device, or when the session has expired. The user is stuck looking at a loading dialog. Any refused list or delete request should end the loading and show the server's message.

In LogbookActivity's response handling, the list response and the delete response each branch only on the success status. For the list, success fills the adapter. For the delete, success posts a sendRequest to reload. Any other status falls through without calling stopProgress, so the progress dialog stays up and no toast appears. I'll add an else branch to each. It reads the "message" field and posts a runnable to the handler that calls stopProgress and then showToast, so the UI work stays on the main thread like the existing branches. I could have hardcoded per-status texts, but relaying the server's message covers expired sessions and missing records without knowing every code. That assumes error responses always carry "message". If one doesn't, the existing JSONException catch takes it, so that path still needs a look. SearchBusinessList has a similar gap: on a null response it never stops progress. Moving stopProgress ahead of its null check fixes that.

The test should cover both paths in LogbookActivity. It posts a dive and opens the log book. It then removes the row from the server store and long-clicks to delete, and expects the toast "No such log book." with the dialog no longer showing. Next it sets sessionId to an expired value and relaunches, and expects "Invalid Session." with the dialog again dismissed.